Parameter null checks across the data models and view models currently go through a helper called NullCheckUtils in a separate `ae` package. The codebase already uses Kotlin's standard library elsewhere. We want one consistent, standard null-check path everywhere, with the same failure behaviour for callers, so there is no duplicate utility to maintain.

In this response class, writeToParcel guards `out` and the nested Creator's createFromParcel guards `parcel` by calling NullCheckUtils.checkNotNullParameter with the parameter name. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same two arguments, so the natural move is to swap the import and the two call sites. I would not rewrite the guards as hand-written `if (x == null) throw` checks. That would spread ad-hoc messages across files instead of settling on one helper.

The same swap is needed in the sibling models, in ViewModelFactory and in ChatsViewModel. Other files probably need it too, so I'll search for every import of ae.NullCheckUtils before deciding whether the helper can be deleted. I still need to confirm that its exception type and message match Intrinsics, or callers that catch it could behave differently. The parcel write and read order must stay exactly as it is. A test should check that a null parcel is still rejected with the parameter name, and that a round trip through writeToParcel and createFromParcel keeps all the fields.